Cropping a company logo fails with an unhandled NullPointerException when the uploaded image cached in Redis has expired or the file suffix is missing. The crop should instead fail cleanly with a logged reason. Writing the temporary image file should also never leave the stream open.

Right now the crop method reads the Base64 logo from Redis under the user ID plus "_company_logo" and immediately calls getBytes on it. If the cache entry has expired, tmpStr is null and this throws a NullPointerException. A null fileSuffix would not fail at that point. It would quietly produce a file named with "null" as its extension. I want to check both values up front. If either is null, I log an error saying the cached image has expired and return false. The method already returns a boolean, so callers probably treat false as failure. That seems better than throwing, and the log message gives support something to go on.

The FileOutputStream is closed only when write and flush succeed. An IOException in between leaks the file handle. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally matches the existing style and stays compatible if the project targets an older Java.

A test should cover three cases. With no Redis entry, the method returns false and writes no file. With a null suffix, it also returns false. With valid data, it still writes and crops normally.